On a Citizen printer connection, calling setEncoding with the charset's own name, such as "UTF-8" or "Shift_JIS", is not recognised. Only the charset's aliases match. The printer is left on code page 0, so the text is encoded one way and the printer is set to another. The canonical names should select the matching code page, just as the aliases do.

When the connection starts, it walks the available charsets. For the first one whose lower-cased name equals "shift_jis", and the first equal to "utf-8", it copies that charset's aliases() into shiftJisAliases and utf8Aliases. The canonical name itself never goes into either list. setEncoding lower-cases the requested name and checks it against these lists. So "UTF-8" fails unless the JVM also happens to list "utf-8" among the aliases. It then falls through with charCode 0 while super.encoding still holds the name. The fix is to add the lower-cased charSet.name() to each list inside the same initialisation branch.

I could special-case the canonical names in setEncoding instead, but keeping a single lookup list means every spelling goes down one path. The comment in setEncoding needs to say it now matches names as well as aliases. The lookup lower-cases input, and the stored name is lower-cased too, so "Shift_JIS" and "shift_jis" both hit. The Shift_JIS branch sets charCode 932, and the UTF-8 branch is probably handled the same way. A test should call setEncoding("UTF-8") and setEncoding("Shift_JIS") and check that the expected code-page command is sent.